The push SDK dependency now exposes its client entry point under a different class name. MainActivity still imports and calls the old `PushClient` class, so the app no longer compiles against the current zanpush library. Push setup has to work against the new entry point. That means initialization, token retrieval and upload, and the resolve-subscriber flow with its activity-result handling, all with the same behaviour as today.

MainActivity imports `com.youzan.zanpush.PushClient` and uses it in four places. `initPush` calls `init` with a `PushReceiver2`, then `connectResolveSubscriber` with request code 10. `uploadPushToken` calls `getToken`, observes on the Android main thread and handles the `PushToken` in an `Action1`. `onActivityResult` routes request code 10 to `resolveActivityResult` and sends every other code to the base class. The zanpush library's entry point is now `com.youzan.zanpush.ZanPush`. Since `PushToken` is still imported from the same package, this looks like a rename that keeps the same static API, though I should confirm the signatures in the library. The straightforward fix is to switch the import and the call sites to `ZanPush` and leave the logic untouched. That includes the request code 10 pairing and the comment in `onActivityResult` that names the subscriber method.

I won't add a wrapper or adapter around the old name. That would be indirection for a pure rename. The Rx `getToken` chain stays as it is, so the return type must still be an Observable of `PushToken`, and I need to verify that. Other files, probably `PushReceiver2` and the Gradle dependency, likely need matching updates. A check should pin down that the project builds and that request code 10 still reaches `ZanPush.resolveActivityResult`.